MusicKgAdapter sets the text colour of the song name and content rows through bare integer resource IDs. Those numbers mean nothing to a reader, and they break as soon as resources are regenerated. The colours should refer to named theme attributes and colours, so the list keeps its intended styling and the code can be read.

In the adapter's bind code, b.name and b.content both call ThemeColors.getColor(context, 2130903339, 2131034177). The first argument is a theme attribute ID and the second a fallback colour ID, hardcoded as raw integers. These values are only valid for one build of the generated R class. If resources are added or reordered, the numbers can quietly point at a different attribute or colour, or at nothing, and the row text ends up with the wrong colour or the call fails. The fallback colour number appears in other classes, where it maps to color_foreground. So I will use R.attr.colorOnSecondary and R.color.color_foreground here, which requires importing com.simple.tools.R into the adapter.

I keep ThemeColors.getColor as the helper rather than switching to resolveColor or ContextCompat. That preserves the existing lookup behaviour and changes only how the IDs are written. The other raw IDs across the project get the same treatment. A quick check would bind a row under light and dark themes and confirm that name and content still resolve to the colorOnSecondary value, falling back to color_foreground.